The shared view model used by the image screens has a hard dependency on the text-to-image home feature. It imports that screen's view model, its action types and event handler, and a pipeline step model. As a result, the common layer cannot be built or reused without the feature. Opening the text-to-image screen also does not reset the mode or carry over a prompt. Toggling a picture's variation results can overwrite its other fields. Saving the selected picture resolves the selection through an unclear helper. All of this should behave predictably.

Today `SingleSharedViewModel` reaches up into the home feature. `onHomeEvent` forwards a `HomeAction` to `TextToImageHomeViewModel`. `observeGeneration` collects that view model's events and runs each one through `ActionEventHandler` with the selected tags and an `Activity`. `onScreenOpened` launches `ratingStep(PipelineStepModel(title))`. All of this pulls `Activity`, `HomeAction`, `ActionEventHandler`, `TextToImageHomeViewModel` and `PipelineStepModel` into a common package, so the dependency runs the wrong way.

One fix the code suggests is an interface that the home feature implements and that the shared model calls. That adds an abstraction with one user. A simpler fix is to keep the behaviour but move `onHomeEvent` and `observeGeneration` into the home package as extension functions on `SingleSharedViewModel`. They only need public members: `navigate`, `panelState`, and the view model itself as the handler's argument. Moving them leaves the imports behind. Since `navigate` receives a nullable value there, I need an explicit non-null assertion when calling it. Call sites then import the extensions instead of calling members, and those sites still need a look.

`ratingStep` is the last feature type in the constructor. The graph still supplies it, so I keep the parameter but type it as `Any` and stop calling it here. The constructor's callers must still pass the same object. `onScreenOpened` becomes meaningful on its own. It takes a nullable title, puts the screen into `ModeRegular` through both `setMode` and `applyMode`, and calls `setPrompt` only when the title is neither null nor empty. An empty string therefore leaves whatever prompt is already set, which seems right for a plain open. I also add the `getValue`/`setValue` imports, probably for delegated state properties elsewhere in the class.

The expand toggle calls the synthetic `copy$default` with the mask `0x1FF - 0x100`. Each bit set in that mask means the item's own value is kept. This mask leaves the ninth and tenth positions explicit, so the `null` passed there replaces a real field of the picture. The flag probably does not reach `variateResultsExpanded` at all. The mask should keep every field except the one at bit `0x1000`, so only the expanded flag changes. The name also needs backticks to be a legal Kotlin identifier.

The static `saveImage` bridge currently gets the selection from `com.bumptech.glide.d_2.q(vm)`, and it is unclear what that returns. I want the selection built directly. I take `selectedCollectionIndex` from `uiState`, look up that collection, and build `SelectedImage` from the index plus the collection's `selectedImageIndex` and `selectedVariationIndex`. One edge case is an index outside `imagesCollections`, which will throw rather than save the wrong picture. That is probably acceptable because a save without a valid selection should not happen. `SaveImageLambda` reads the bitmap from a list typed loosely, so it needs a cast to `GeneratedImage`. The caption helpers also construct `GeneratedImage`, `ImagesCollection` and `SelectedImage` positionally with masks, and those stay consistent with this.

Tests should pin several behaviours. Toggling expansion should change only `variateResultsExpanded` and leave the bitmap, old bitmap and other fields equal to before. `onScreenOpened(null)` and `onScreenOpened("")` should set regular mode and leave the prompt alone, while a non-empty title should become the prompt. `saveImage` should receive exactly the collection, image and variation indices held in state. Finally, the home events collected through the moved `observeGeneration` should still navigate and act as before.